When a customer saves report settings for the first time and has no user logon configuration yet, user logon tracking gets switched on even if they chose to leave it off. Tracking should start only when the user actually enables the option.

When no ADUserLogonConfig row exists for the customer, the code creates one. It stores IS_ENABLED from userLogonOption, sets the tracking start time to now, sets CUSTOMER_ID, and persists the row. It then always calls UserLogonUtil.getInstance().enableUserLogonTracking(customerId), whatever the submitted option was. The stored flag can therefore say disabled while tracking has actually been turned on. The comment above the block even says tracking is enabled unconditionally.

The smallest fix is to wrap that call in a check on userLogonOption. I still create the row in both cases, so later saves take the existing-row branch, which I am leaving alone. I'll update the comment to match. A test should cover a customer with no config row. Submitting the option off should persist IS_ENABLED false and not enable tracking. Submitting it on should persist the row and call enableUserLogonTracking exactly once.